The sign-in screen loads its weekly sign-in data through a class named LoadSignInThread, and that name no longer reflects what the class is: a network request. It should be renamed to match how it is now understood. This keeps the networking code consistent and easier to read, without changing sign-in behaviour.

Right now SignInActivity keeps a LoadSignInThread in its loadTask field. When it loads, it calls showProgress(), builds the loader from the activity and its handler, then calls start(). The loader is really a request object in com.jalrovex.net, so I am giving it the name LoadSignInRequest. SubmitSignInThread stays as it is for now. A rename is cheaper than moving the loading into some other mechanism, because the constructor taking (context, handler) and the start() call can stay exactly the same, and the activity's handler code does not move.

Apart from this activity, the class file has to be renamed in the net package. Any other code that refers to LoadSignInThread also has to change, which I still need to search for. Nothing should behave differently. The build must compile, and a manual check should confirm that opening the sign-in screen still shows progress and fills in the seven day texts as before.